Across the login and binding code, the binding entry type and the login types are passed around and compared as bare integers such as 1 and 2. Their meaning is hard to follow and the literals can drift apart between senders and receivers. Each of these values should be a single named value that every caller and receiver shares.

In GHLoginBindingToast the click handler cancels the toast and starts GhRetrieveGuestAccountPanelActivity with a "type" extra of literal 1. GHLoginSnackbar sends the same literal 1, and GhRetrieveGuestAccountActivity sends 2. The member center and the phone and email binding activities also use 1 to mean "binding from a user", and login types 1 to 5 are compared as raw numbers in several places. Nothing ties a sender's number to the receiver's check, so a typo would pass silently.

I'll add named constants to GHConfig. GH_LOGIN_BINDING and GH_TRIAL_BINDING cover the entry type, and the GH_LOGIN_TYPE_* values cover login types. In this toast, only the import and the putExtra argument change. The constants must keep the old values, 1 for login binding and 2 for trial, so behavior stays the same. The panel activity's reading of "type" still needs a look to switch to the same constant. A test should confirm that tapping the toast still puts type 1 into the intent.